Three drawing routines in the tile map class use local names that say nothing about their purpose: a0/a1 in the tile redraw loop, b0–b5 in the centered ten-character text layout, and temp0–temp3 in the caption reveal. A reader has to trace every use to learn that one holds a pixel offset, another a substring bound and another a text colour. I want these locals to carry descriptive names so the code can be read and reviewed directly. Rendering, text wrapping and caption reveal must behave exactly as they do now.

The tile redraw loop computes each tile's slot in the ring buffer as x % chunkCols << 4 and y % chunkRows << 4 and stores them in a0 and a1. Those values are only passed as the draw position to drawTileTransformed or drawTile. They are pixel coordinates inside the buffer, so px and py describe them. The loop's own x and y stay as tile indices, and px/py sit next to them without clashing.

The text block that splits s0 into ten-character lines is the hardest to follow. b1 is the string length and b2 is the number of rows, computed as length / 10 + 1. b3 and b4 are the substring start and end, each moving forward by 10 per row. b5 is the baseline y, which starts at 88 and grows by GameCore.lineHeight before each draw. b0 is the row counter. I will name them length, rows, start, end, y and row. The existing comments already explain the 3-lines-for-25 case and the extra empty line for exact multiples, and both comments read more clearly once the names match the words. The new name y is the one to check here. Java rejects a local that redeclares another local in an enclosing scope, so if the surrounding method already has a y in scope the compiler will report it and I would choose another name such as lineY. If y instead hides a field, the compiler says nothing, so I need to confirm that nothing later in the block expects a field called y.

In the caption reveal, temp0 is the end of the visible line range, min(firstLine + extraLines, lineCount). It is used only to index lineProgress[temp0 - 1], which is the line currently being revealed, so lineEnd fits. temp1 is the same min computed again after extraLines may have increased, and it bounds the draw loop, so shownEnd fits. temp2 is the colour taken from GameStrings.colorPalette, and it carries over when the index runs past charColors, so color fits. temp3 is the column within a line, so col fits. The same rule applies: color and col must not clash with other locals in that method, and I should look for a field named color that the new local would hide.

I am keeping this to names only. I am not merging the two min computations. The second one deliberately reads extraLines after the increment, and merging them would change which lines get drawn in that frame. I am also leaving the substring and index arithmetic as it is, including the expressions the comments call out, such as the lineEnd - 1 index and the row count that adds an empty final line. Changing any of that is a separate behavioural change and does not belong in a readability edit.

Every reference to each old name has to change, not just the declarations. That includes the four draw calls in the tile loop, the repeated (i * GameCore.charsPerLine) + col expressions in both string-building calls and in the charCount check, and the setColor call that uses the palette colour. If I miss one, it will either fail to compile or, worse, bind to a different variable that happens to share the new name. That is the main reason the shadowing check matters.

For verification, the class should compile with no new warnings about hidden fields. The output should match before and after in three places. The tiles in the ring buffer should land at the same pixel offsets with the same flip transforms. A string of 25 characters should still wrap into lines of 10, 10 and 5 centred at x 160 starting at 88 plus lineHeight, and a string of 20 characters should still produce an empty third line. A caption should reveal one character per frame, keep the previous colour when the index passes charColors.length, and set textFinished on the last character.